Code across the controls reads boolean-style attribute and data values, such as showsVerticalScrollIndicator, textIsSelectable and selection flags, through a helper named isCurrencyCode. The name hides what the check does and misleads anyone reading or extending these call sites. The helper should carry a name that says it tests whether a value reads as true.

In this text view, the showsVerticalScrollIndicator and textIsSelectable attributes turn on scrolling and selectability only when AppUtils.isCurrencyCode accepts the raw attribute string. Every other caller uses it the same way: checkbox and toggle checked state, selection flags in the list and grid views, sql_entry in the query executor, and the push-launch flag. The HbCheckBox comment already says the result is what decides checked or unchecked. So the helper is a truthiness test with a wrong name. I rename it to isTruthy in AppUtils and update every call site, including this file, rather than adding a second method and keeping the old one. Keeping both would leave the confusing name in use.

This is meant as a pure rename, so behaviour should not change. Null or empty attribute values should still return whatever the old method returned. The comments in HbCheckBox and HbRadioButton that name the old method need rewording. A quick test should show that the same inputs give the same results before and after, and that a search finds no remaining isCurrencyCode references anywhere in the project.